On the reminders screen, the progress dialogs for "sync" and "import" are supposed to close, and the list is supposed to reload, about two seconds after the work finishes. In practice that final step does not reliably run on the main thread, and the tests cannot observe or control it. The goal is for the dismiss-and-reload step to happen on the main thread after the delay, and for the screen test to check that both dialogs actually close.

In RemindersFragment, both the sync and import chains end with a two-second delay and then call loadData(1, true) and dismiss the non-cancelable progress dialog. The delay uses RxJava's default computation scheduler. In the import chain, observeOn(AndroidSchedulers.mainThread()) comes before the delay, so delay moves the emissions back off the main thread. Dismissing a dialog and reloading the list from a background thread is wrong. Under Robolectric the timing also runs on a real clock, so the test cannot step through it. My fix is to pass AndroidSchedulers.mainThread() as the scheduler to delay in both places. That keeps the subscriber on the main thread and puts the two-second wait on the main looper, which a paused looper can advance. I could add another observeOn after the delay, but that still leaves the wait on a real-time thread, which the test cannot drive. Error paths probably go through ImportErrorDismisser and the sync failure handler without the delay, so they need a look but no change.

In J36RemindersScreenTest, I take each dialog with ShadowDialog.getLatestDialog() right after selecting the menu item. I wait until the scheduled alarms reach their expected count, which is the listed size for sync and before + 5 for import. Then I idle the main looper for Duration.ofSeconds(2) and assert the dialog is no longer showing. The existing check that the list grows by five stays in place as the final wait.